The callback fired when a file is removed has different names depending on where it is implemented. In the history preview screen it sounds like it cancels a re-upload; in the uploaded-files list it is a generic "files changed". The preview pager's touch enum and the uploaded-files close listener also carry clumsy names. Names should say what happens, consistently, without changing behaviour.

Both HistoryPreviewActivity and UploadedFilesActivity override a callback that probably belongs to one shared interface. The preview calls it cancelReUpload and uses it to set a result with KEY_RE_UPLOAD_CANCEL true. The list calls it onFilesChanged and reloads the adapter from fileManager.getFileList(). The event underneath is a file being removed, so I rename it onFileRemoved in the interface and in both implementations. I keep the bodies as they are. I don't rename the extra key: the caller probably still reads it. In onActivityResult, UploadedFilesActivity calls the callback itself for requestCode 291, so that call site gets the new name too.

Alongside, HistoryPreviewViewPager.ViewPagerTouchAction becomes TouchAction, because the enclosing class already says "view pager". UploadedFileCloseListener becomes UploadedFilesCloseListener to match its activity. The class definitions, the event posting and any other callers still need a look so the build stays clean. A test should check that the preview still sets KEY_RE_UPLOAD_CANCEL and the list still reloads after request 291.